The login test helper waits for one of two answers after Login is pressed: the next screen or a non-progress dialog. When the app answers with only a toast, the helper never notices and keeps waiting for nothing. It should treat a toast as an answer too and return promptly.

signIn builds the Login activity, fills in the id and password, sets remember, and clicks loginb. Then it loops up to 100 times. Each pass idles the main looper, checks peekNextStartedActivity and whether the latest AlertDialog is something other than a ProgressDialog, and sleeps 100 ms. Some login outcomes probably show a toast rather than a dialog. In that case neither check fires, so the loop runs out and the test spends its full wait on nothing.

Toasts can't be checked the way dialogs are, and an earlier test may have left a toast behind. So I record ShadowToast.shownToastCount() just before the click and stop once the count goes above that baseline. The method still returns next, which is null when the answer is a toast. Tests that expect a toast then check its text through ShadowToast. The doc comment has to mention toasts now. A test should confirm that a failed login shown as a toast returns null without delay.